The app list adapter's flag for showing or hiding each row's package-name subtitle is called `showButtons`, but it has nothing to do with buttons. It is driven by the "show package name" preference. The misleading name makes the code hard to follow and invites mistakes, so it should be renamed to match what it does.

Right now `AppListAdapter` has a public boolean `showButtons`, set to true in the constructor. On every bind it is read to set the subtitle to VISIBLE or GONE. In `AppListFragment` I assign it twice from `getBooleanPreference` with `PREF_SHOW_PACKAGE_NAME_ITEMS`, default true. One assignment re-reads the preference because changes made while the listener was unregistered are never delivered; the other runs after the app list is requested. Nothing about the flag involves buttons, so the name hides its real purpose.

I am renaming it to `showPackageName`, which matches both the preference key and the subtitle it controls. This is a rename only. The default stays true, and the visibility logic and both fragment assignments stay the same. Besides those two assignments in the fragment, the field declaration, the constructor initialization and the local copy in bind all need updating. Other places that reference the field, such as the preference-change listener, probably need a look too. A test should confirm that toggling the preference still hides or shows the subtitle.